The helper classes that FinanceiroView hands to its listeners and background tasks have numbered names like FinanceiroViewClosure3, Closure15 and Closure16. These say nothing about what the classes do, so someone reading the form has to open each one to learn its purpose. They should carry names that describe their role, matching the renaming being done in other views across the codebase. Behaviour must not change.

In FinanceiroView, getTxtDocto attaches a focus listener to the required document field through FinanceiroViewClosure3. Elsewhere in the class, depending on the selected tab of formPanelGeral, a JanelaProgresso with an indeterminate bar is created, then either FinanceiroViewClosure15 or FinanceiroViewClosure16 is started with execute(), and then the window is shown. The second one runs when pagamentoBanco is null. Because these are execute() calls on classes that take a window, they are probably SwingWorkers that query a bank slip (boleto) and a payment. The numbered suffixes give no hint of any of that. I am renaming them to FinanceiroViewPreenchimentoDocumentoListener, FinanceiroViewConsultaBoletoWorker and FinanceiroViewConsultaPagamentoWorker. I chose renaming over folding them back into anonymous classes because the rest of the codebase is already moving toward named helpers. AbstractFaturamentoView does the same and also renames an access$ accessor.

Each class declaration has to be renamed together with its file. The constructor signatures, meaning the view alone or the view plus janela, stay exactly the same. Any accessor these helpers use in FinanceiroView still needs a look in case it also deserves a clearer name. Nothing should change at runtime. A compile, plus a manual check that the document field's focus behaviour and both query flows still show and close the progress window, covers it.